When login fails because the network is unreachable, the login screen shows a "网络错误" toast, but the loading spinner stays open over the screen. The user is stuck and cannot retry. Also, when the screen is closed soon after opening with the invite channel set to 2, the delayed WeChat authorization still fires. A network failure should dismiss the spinner, and a closed login screen should not launch anything later.

In the login request's Observer, the onError branch only shows the "网络错误" toast. It never closes the loading dialog, which is probably opened with AKLoadingDialog when the request starts. I should check that the success path closes it. So after a network failure the spinner stays on screen and blocks the user. The fix is to call AKLoadingDialog.close() in onError before the toast. A finally-style hook would work too, but closing it directly keeps the change small and matches how the dialog is probably closed elsewhere.

Separately, when Constants.INVITE_CHANNEL is "2", onCreate subscribes to Observable.timer(1, TimeUnit.SECONDS). It drops the Subscription, so if the activity is destroyed within that second, the callback still runs against a dead activity. I'll keep the Subscription in a field and unsubscribe in onDestroy, with a null check because the timer is only started on that channel. Binding to the lifecycle through another library would mean a new dependency, which is too much here.

The test should stop the mock server, tap btn_login, assert the "网络错误" toast, and then assert that ShadowDialog.getLatestDialog() is no longer showing. That pins down that no spinner is left after a network error.